The material store screen still talks to its backend over plain HTTP when it lists, creates, updates and deletes stores, and the same is true of many other screens in the app. All of these calls should go over HTTPS to the same endpoints, so the app does not depend on cleartext traffic, which newer platform settings probably refuse by default. Store behaviour should otherwise stay the same, and the logged URLs should match what is actually requested.

In this fragment, loadStores posts to the list_store endpoint, the create-or-update path chooses between create_store and update_store depending on isCreate, and the delete flow builds a JsonObjectRequest to delete_store with the store_id parameter. All four URLs are hardcoded string literals using the http scheme. The request-params callback also writes the list_store URL into a Log.e message. The fix is to switch each literal to https and leave host, path, method and parameters as they are. The server probably already answers on https at the same paths, but that needs confirming.

The code hints at an alternative. Another fragment reads a search URL from MaterialUrls, so these endpoints could move into shared constants. I am not doing that here. The same scheme change runs across many files and hosts, and keeping each edit a plain scheme swap keeps the sweep easy to review. Centralising can come later. The log text has to change as well, or it would report a URL the app no longer calls. The url1 copy in the create/update path is taken from url after the branch, so it picks up the new value without its own edit. Sibling files, and any others still using http literals, need the same treatment. A check should confirm that each store operation targets the https URL and still gets a successful response.